The generated service stubs use inconsistent parameter names for the same values. In the APX version stub, the options map handed to each remote call is named `_opsw__params` and the search filter is named `f`. Other stubs call the same map `params` or `mp`, and one calls its filter `f`. This makes the shared reconnect-and-retry blocks harder to read and compare from one stub to the next. I want every stub to use one name for the options map and one descriptive name for the filter, with no change at all in how calls, retries or logging behave.

Each stub method in this file follows one pattern. The public wrapper, for example `findAPXVersionRefs(Filter f)`, logs the call when `Stub.verbose` is set. It then passes `getParams(false)` and the filter to an `_opsw__` method and deserializes the returned bytes. Each `_opsw__` method (`_opsw__findAPXVersionRefs`, `_opsw__getAPXVersionVO`, `_opsw__approve`, `_opsw__getAPXVersionVOs`) calls the remote with its map and argument. On `RemoteException` it rethrows unless the map has a "retry" entry. If the entry is there, it removes it and tries to reconnect. It then reissues the call in one of three cases: a connection-type failure, a `MarshalException` whose CORBA completion status is `COMPLETED_NO`, or a `COMPLETED_MAYBE` whose cause chain reaches a `COMPLETED_NO`. A `NullPointerException` path rebuilds `this.remote` and calls once more. Every one of those branches refers to the map as `_opsw__params`, and the find path refers to the filter as `f`.

Nothing here is broken. The problem is consistency. The hypervisor stub already names its map `params` and keeps its own wrapper-local `params`. The user-role stub uses `mp`. The Solaris patch-bundle stub uses `_opsw__params`. When I compare retry blocks across stubs, I have to translate names in my head, and a one-letter `f` says little in a log concatenation or a long argument list. I'm settling on `params` for the map, since at least one stub already uses it, and `filter` for the filter. I'm applying both across this file and the sibling stubs in the same pass, so the convention lands everywhere together rather than piecemeal.

I'm choosing a straight rename over reshaping the retry logic, for example factoring the repeated reconnect-and-reissue code into a helper. That duplication is obvious, but pulling it out would change control flow in code that handles partial-completion cases. That is a separate decision with separate review needs. A name-only change keeps every condition, every log message and every return or rethrow exactly where it is. The diff then stays mechanical to check.

The points to verify are about name clashes. Inside each `_opsw__` body I need to confirm there is no existing local called `params` or `filter`, because a duplicate local would not compile. In this file the wrapper passes `getParams(false)` directly rather than through a local, so there is no conflict there. A field with either name would simply be shadowed by the parameter, which is fine, but I should still look. Java parameter names are not part of the method signature. Overrides of the `_opsw__` interface methods, including the ones marked `@Override` in the sibling stubs, remain valid, and remote callers are unaffected. If anything reads parameter names reflectively, that would probably be the only exposure, and it deserves a quick search.

I also have to catch every occurrence, or the build fails on an unresolved identifier. That covers the first call, the `get("retry")` check, the `remove("retry")`, the connection-failure reissue, both marshalling reissues and the `NullPointerException` reissue, in each of the four methods here. It also covers the wrapper's log string and delegating call for the filter. The same sweep applies to the other stubs touched alongside this one.

Since behaviour should be identical, the test target is that nothing moved. The code must compile. The existing stub tests must still pass. A focused check should pin down the retry contract under the new names. Without "retry", a `RemoteException` reaches the caller unchanged and the remote is invoked once. With "retry", the entry is gone from the map by the time the second call is made, and that second call receives the same filter or ref as the first.